Captured-value fields in the coroutine and lambda classes still carry a leading dollar sign, for example $darkModeState and $$changed. This makes the code harder to read and search. These fields should use plain names that match the constructor parameters, and behaviour must not change.

DarkModeSyncCoroutine stores a Settings reference and a compose state holder in a field named $darkModeState. The coroutine's b method passes that field to a fresh instance. The resume body first calls n4.f_2.V1 on the result. It then reads settings.current.darkMode, which may be null, and writes it into the state as is. The dollar prefix carries no meaning here. It only makes the field awkward to reference and grep. The other fields in this class already have plain names, such as settings. So I rename the field to darkModeState, matching the constructor parameter, and update the constructor assignment, b, and the setValue call.

This is a pure rename. The null pass-through and the ordering stay exactly as they are. The same cleanup applies to sibling classes such as DelayedHideAction, ThemeContentLambda and ViewerFlagSetter, so I do them together. I still need to check for reflective or string-based access to the old names before I finish. A test should confirm that the state receives the settings value, including null.